The Dagger factory for the similar-flight adapter in the select-time screen calls a null check through `com.dratevel.skypointmodule.BR`. That is a data-binding class and has no such helper, so the factory does not compile. The factory should use the standard Dagger null check so the flight module builds.

Today `SelectTimeModule_ProvideFlightSimilarAdapterFactory.provideFlightSimilarAdapter` gets a `SimilarFlightAdapter` from `instance.provideFlightSimilarAdapter(decimalFormat, credentialDataSharePref, appExecutors)`. It then calls `BR.checkNotNull` on the result, and `BR` is imported from `com.dratevel.skypointmodule`. `BR` is the data-binding resource ID class, and it probably holds only int fields, so the call cannot resolve. The sibling factories for the select-time adapter, the multi adapter and the similar-item adapter have the same bad call. Other files route unrelated helpers through `BR` as well: `compareValues`, `roundToLong` and `inject`.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message, "Cannot return null from a non-@Nullable @Provides method". This is the helper generated Dagger factories normally use. I will not add a local null-check utility, because that would hide the problem instead of matching Dagger's convention. Behaviour does not change: a null from the @Provides method still throws with that message, and a non-null adapter is returned as is. The other factories and the Kotlin call sites need the same treatment. A compile of the module, plus a check that a null provider result throws, pins this down.